The generated TransparentFragment_ subclass still calls refreshViews when the fragment's view becomes available. The fragment's view-setup method has been renamed on the parent side, so the generated class must call it under its current name. Otherwise the fragment no longer compiles or initialises its views.

Right now TransparentFragment_ binds no fields. Its onViewCreated calls super and then notifies onViewChangedNotifier_, which leads to onViewChanged, and that only calls refreshViews. The setup method on TransparentFragment is probably being renamed to initViews in the same change, since the name reads as one-time initialisation rather than a repeatable refresh. If so, the generated subclass has to match or it stops resolving. The simplest route is to call initViews directly in onViewChanged. Keeping refreshViews as an alias on the parent would leave two names for the same thing.

The Javadoc and the comment in onViewCreated also name refreshViews, so I update them too. The call order stays the same: super.onViewCreated runs first, then the notification. Other callers of refreshViews elsewhere still need a look. A test should check that onViewChanged invokes initViews exactly once after the view is created.